The two BMI chart adapters draw the same kind of column from the same item layout, but each formats it differently. One uses its own extension helpers for the day, year and weight labels, its own offset call for the value label, and its own holder class. The other uses a different set of helpers for the same jobs. I want both adapters to go through one shared formatting and label-offset path and one column holder type, so day, year and value labels look the same on both charts, and a formatting fix only has to be made once.

In `BmiChartAdapter2`, `onBindViewHolder` fills a `BmiViewHolder` built from `ItemColumnBmiBinding`. It sizes `columnLine` from `item.weight` relative to `minWeight` and `pixelsPerUnit`, capped at `chartHeight` plus padding. It writes `columnSys` through `item.getWeight(isImperial).formatWeight()`, and fills `columnDay` and `columnYear` through `Date.formatDay()` and `Date.formatYear()` extensions. A day or year is blanked when it matches the previous item's. Last, it nudges the value label with `columnSys.setOffset(...)`: -24dp when the weight is above `maxWeight`, otherwise 2dp. `BmiChartAdapter` does the same kind of work for BMI values, but with `formatValue()`, `toDayText()`, `toYearText()` and `applyOffset(...)`. Two adapters bind the same layout through two parallel sets of helpers. That split is how the charts drift apart, and it is what I want to remove.

The change itself is straightforward. Both adapters should call one formatting utility (`FormatUtils.formatValue`, `formatDay`, `formatYear`) and one view utility (`ViewUtils.setTopOffset`) for the label nudge. Because both inflate `ItemColumnBmiBinding`, one small holder class, `BmiColumnViewHolder`, which just wraps the binding and uses its root as the item view, can serve both. In this adapter the generic type, `onBindViewHolder` and `onCreateViewHolder` all switch to it. I would rather not pull more of the binding logic into a shared base class yet. The adapters still differ in what they plot (BMI versus weight, `maxValue` versus `maxWeight`), so sharing the leaf helpers gives most of the consistency at much lower risk.

I also replace the `item.weight` property reads with `item.getWeight()`. The bar height and the over-the-top test then read weight through the same accessor family as the label, which uses `getWeight(isImperial)`. I still need to look at `BmiModel` to confirm that the no-arg call returns the same unit as the old property. If it doesn't, the bar heights and the `> maxWeight` comparison would shift.

There are some details to watch. `dpToPx` gives a float, and this adapter now passes that float to `setTopOffset`, while `BmiChartAdapter` passes an `Int` after `toInt()`. I need to check that `ViewUtils.setTopOffset` accepts both, or settle on one form. The old code here truncated with `toInt()`. For `formatYear`, the first item here keeps its `?: ""` fallback, while the else branch assigns the result directly. I have to confirm what `FormatUtils.formatYear` returns so that the label doesn't show "null". This matters most because `BmiChartAdapter` drops its elvis entirely. The day and year comparisons against the previous item now go through `FormatUtils`, so blanking of repeated labels depends on that formatter producing stable strings for the same day.

Other code has to move with this. The rest of the project probably still references `BmiViewHolder` or the old extensions (`formatWeight`, `formatDay`, `formatYear`, `setOffset`). I need to search for other callers before deciding whether the old helpers can go. `onCreateViewHolder` keeps inflating the same binding, so the layout needs no change.

Tests should pin down a few things. Bound on the same items, both adapters should produce identical day and year strings. Repeated days and years should be blanked after position 0. Position 0 should always show both labels and never the text "null". `columnSys` should get the formatted weight in imperial and metric. The top offset should flip to the negative 24dp value only when the weight is strictly greater than `maxWeight`. Bar height should still cap at `maxHeight`.